This home composable still imports MDKProfileTopAppBar, LoginState, ClickEvent and ResourceIds from short, cryptic packages (Ha, Sd, Td, Xa). These classes now live in descriptive packages used elsewhere in the codebase. The imports need updating so the file compiles and stays consistent with the rest of the project.

Right now the file pulls MDKProfileTopAppBar from a package called Ha, LoginState from Sd, ClickEvent from Td and ResourceIds from Xa. Other files are moving to descriptive packages. ResourceIds goes to injection. LoginState goes to home, which replaces the login package the navigation activity used. ClickEvent goes to membership, which replaces events in the analytics code. MDKProfileTopAppBar I place under profiletopbar. If this file keeps the old paths it will probably stop resolving once those classes settle in their new packages. I'm only repointing imports. Call sites keep the same simple names, so the body stays as it is. The bannercard import of HomeLoginSignUp is already descriptive and stays.

Some other single-letter imports remain elsewhere, such as Qa.MDKTheme and Sg/Xg. Those belong to other steps and I leave them alone. I should check that no second ClickEvent or LoginState type still exists under the old packages, since that could cause ambiguity. A compile of the module, plus any preview or UI test of this composable, is the real check.